The reach-store screens, including the revise-item screen, still build their injection with the old generated component and the old reach-store module class. Other screens already use the renamed component and the shared service module. Bring this activity in line so every screen builds the same way and the project keeps compiling as the old names go away.

Right now `ReviseItemActivity.initInjector` calls `DaggerReachStoreComponent.builder()` and passes a `ReachStoreModule` built from `injection.ReachStoreModule` with the activity twice plus `lifecycleProvider`. Screens such as `ConstructionDetailActivity` already use `ReachStoreComponentImpl` and `ServiceModule`, so this activity is one of the holdouts. `QuickQuotationManageActivity` is set up identically and needs the same swap. The visit-service activities also need it, though they import the module from `module.ReachStoreModule`.

I am only renaming, so the builder chain stays the same. It keeps `appComponent`, `uiModule`, `dialogModule` and the `reachStoreModule(...)` setter with the same three arguments, and I only swap the imports and class names. I could instead keep an alias for the old names. I won't, because mixed names are exactly the inconsistency I'm removing. Elsewhere, the lifecycle argument names also get unified to `lifecycleProvider`. I still need to confirm `ServiceModule` has a constructor taking (view, context, provider) in that order. The real check is that the module compiles and `inject(this)` still resolves `ReviseItemPresenter`, so the screen opens with its presenter injected.